When a date search in the day view fails (the server is down or its answer can't be parsed), the list is cleared but the screen is never refreshed and no message appears, so the user sees stale or blank results with no explanation. The failure should be told with a toast, and the list should be shown empty. The existing test should also check that a failed hero list load closes its loading popup.

In DayActivity's date search callback, the response handler dismisses the loading dialog, then clears the lists and refills them inside a try. The catch is empty. If parsing throws after the clears, the backing data is empty but the adapter is never notified, so the RecyclerView can still show the old rows. The user gets no word that anything went wrong. I will have the catch call notifyDataSetChanged on the adapter when one exists, because on a first failed search there may be none. It will also show a toast starting with "服务器抽风，改天再试" followed by the exception text. I am keeping the clear-then-parse order because the lists must be replaced, not appended to, and I am not trying to restore the previous date's data.

For the test, I will extend the failed-load case. It first opens the day view with a real answer and waits for a second row. Then it turns off the stub server, searches "0720" through the date sheet, and waits for the toast prefix. It then checks that row 0 is gone and the item count is zero. The hero list part stays, plus a check that "加载中" is no longer on screen.